The retention pop-ups (NPS, rate us, and DS) should appear after a user finishes an action such as ending a fast. To avoid nagging people, the app needs to remember when each pop-up was last shown, whether rate-us was already displayed, and that NPS is due. Today it cannot persist any of these, so the pacing logic has nothing to rely on.

The shared-preferences writer already stores pop-up state. `setPopUpDate` puts a Long under "DATE_POP_UP", and there are setters for the rate, invite and DS flags. Every one of them goes through `shared?.edit()?...apply()` and returns `Unit?`, so a null `SharedPreferences` just does nothing. The retention flow needs more state than that: a last-shown epoch-millisecond date for NPS, rate-us and DS, an NPS show flag stored as an Int defaulting to 1, and a rate-us "was shown" Boolean.

I'll add one small setter per key, in the same null-safe style, rather than one generic "put" method. The matching getters read these exact key strings, so the keys have to match character for character. Dates are passed in explicitly rather than defaulting to now, so callers control the timestamp. The read side and the `FastingViewModel` wrappers change alongside this. A test should check that each setter writes its key and value, and that a null `shared` is a no-op.